Searching for a friend before signing in to the chat server reports a successful search, so callers cannot tell that the lookup never ran. Such a search should report failure with a not-logged-in error, and this should be covered by a test.

In IMXMPPManagerImpl, searchFriends has a branch for when the connection is not authenticated. That branch sets the callback's description to CarcarErrorType.NOT_LOGIN, but it sets msg.what to ACCOUNT_SEARCH_SUCCESS. The handler then follows the success path, while the error description says the opposite. The fix is to post ACCOUNT_SEARCH_FAILURE in that branch. I could instead have listeners check for NOT_LOGIN on success, but the message type should match the outcome. Callers of XMPPDidSearchAccountComplete already read isExist and the description together, so correcting the source is cleaner.

The test in FriendsTest calls searchFriends with a fresh account and no sign-in. It waits for the callback, then asserts that isExist is false and the description is NOT_LOGIN. That pins down both halves. I still need to check that the failure handler passes the description through rather than overwriting it.

Alongside this, I'm switching the XMPP debugger off in both connection builders so the stream with auth data is not logged. AccountsTest checks that no log entry contains "<auth ". DeviceIQ also needs a fix: it writes the language under the "type" attribute, which emits a second "type" attribute alongside the device type, and it should use "language".